The Compose UI code for the book list row, its surrounding box and the text-input box refers to shared constants through one- or two-letter names such as CompositionKeys.L, K, M, J, n, x and z, LocalAppColors.a, FontWeight.r, Unit.a and Placeholders.e0. A reader cannot tell which is the measure-policy setter, which is the modifier setter, or which alignment applies without chasing each definition. Layout code written this way is easy to get wrong. These references should use descriptive names that state their role, with no change to what the screens render.

Each composable lambda in ComposableLambda4 follows the usual node-emission pattern. It builds a measure policy, reads compoundKeyHash and the current composition-local map, materializes a modifier, then starts a node and either creates or reuses it. It then pushes four properties through NodeUpdater.set and ends the group. All of these references use opaque field names. CompositionKeys.L, K, M and J are the node property setters. CompositionKeys.n, r, x and z are alignments. ComposerConstants.a is the sentinel returned by rememberedValue() when nothing has been remembered yet. The existing comment already says so, and the local is already named empty. The intent is visible only from those local variable names and comments.

The fix is to give the shared holders meaningful names and point every call site at them. In this file that means the following. Placeholders.e0 becomes CONSTRUCTOR. ComposerConstants.a becomes EMPTY. Unit.a becomes INSTANCE. The four setters become SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments become TopStart, CenterVertically and Start. LocalAppColors.a becomes local. FontWeight.r becomes W500. I match the setter names to their arguments at each call. L always receives the policy, K the locals, M the boxed key hash and J the materialized modifier. That order agrees with the comment in the column lambda elsewhere: policy, locals, hash key, modifier.

I prefer renaming the constants at their definition over adding local aliases or comments at every use site. This file already tries the local-variable route with setPolicy, setLocals, setKeyHash and setModifier in the row lambda. It still leaves the other lambdas reading L/K/M/J directly. Renaming the source fields fixes every call site in one pass, including ScreenContentLambda4 and ItemListLambda, which use the same CompositionKeys members. Those files have to change together, or nothing compiles. The same goes for every other user of these fields in the project.

The edge case I need to check carefully is the alignments. Both CompositionKeys.n, used for the outer box and the text-input box, and CompositionKeys.r, used for the menu-icon box, are going to be referenced as TopStart. Before I point both at one name, I have to confirm that n and r hold the same alignment value. If r is a different alignment, the menu box name needs to reflect that, or the icon's placement changes. Similarly, x must really be the vertical-center alignment passed as the row's verticalAlignment, and z the horizontal start alignment given to columnMeasurePolicy. FontWeight.r must be the 500 weight used for the title and the auto-delete line.

Some names stay as they are for now. The color and typography field reads, such as AppColors.q and s and ColumnGutterTag.k and n, keep their current names here. So do ThemeColorProvider.COLOR_SCHEME_KEY and the magic $changed integers passed to renderText. The renames do not touch them, and widening the scope risks mistakes. Behaviour must be identical. Only symbol names change, and the node emission order, arguments and remembered-value checks against empty stay the same.

A test should show that the rendered layout does not move. The book row should keep its 16/13/8/13 padding, 12-unit spacing, vertical centering and title limited to 2 lines. The menu box and the text-input box should keep their alignment. A screenshot or semantics-tree comparison of the row before and after would catch any mismatch in the alignment mapping. A compile of all modules that reference CompositionKeys confirms that no stale single-letter reference remains.